On the payment choice screen, the loading indicator that appears while an Alipay or WeChat payment runs stays on screen after the result comes back. It should close as soon as any result arrives, whether success or failure, so the user can see the outcome and keep using the screen.

Right now the Alipay result arrives through payVM.payLiveData and the WeChat result through applicationVM.weChatPayLiveData. Each observer only branches on the result: ALI_PAY_SUCCESS_CODE or 0 calls the success path, and anything else, including null for WeChat, shows the pay_failed toast. Neither observer closes the progress dialog, so it probably stays up after the payment flow returns.

I'll call dismissProgressDialog() first thing in both observers, before any branching. That way the success path, the failure toast, and the error code posted when payV2 throws all close the dialog. I could dismiss only in onPaySuccess and next to each toast, but that repeats the call in every branch and makes it easy to miss one. Other files also need a look to be sure the dialog is actually shown when the payment starts. A test should check that after a success code, a failure code, or a null WeChat result, the dialog is no longer showing.